On the user profile screen, the email address and the email verification description do not always refresh together. A change that updates one can leave the other showing stale text. Both should re-read their values whenever either relevant piece of state changes, so the screen stays consistent.

In executeBindings, FragmentUserProfileBinding reads viewModel.getEmailAddress() only when dirtyFlags overlaps 0x62. It reads viewModel.getEmailVerifiedDescription() only when dirtyFlags overlaps 0x70. The two masks share 0x40 and 0x20 but differ in the low bits. Bit 0x10 refreshes the description but not the address, and bit 0x02 refreshes the address but not the description. So a rebind driven by one of those bits leaves the other binding holding its previous LiveData and value. The two values describe the same email, so they should not drift apart.

I plan to give both blocks the union mask 0x72 so either bit re-reads both. Adding a separate extra check to each block would also work, but one shared mask is simpler and keeps them in step. The extra reads are only getter calls, so they cost little. I still need to check the later setText and observer-registration code that uses liveData1 and liveData4. If that code is gated by its own narrower masks, it needs the same widening. A test should set a new email on the view model and check that the description text refreshes. It should also flip the verification state and check that the address is re-read.